When the collection screen loads, it builds the list of article detail URLs for the user's collected articles and then does nothing with it. Those articles are never handed to the offline cache service, so saved articles cannot be read offline. On Wi-Fi, collected articles should be passed to the offline cache service, and a test should confirm it.

In CollectionFragment, the branch that handles loaded collection data goes through the articles and adds each one's detail URL to a `urls` list. Each URL is built as `AppConfig.articleDetailUrl` plus the `?id=` and `&v=` version parameters. After the loop the list is dropped, and a blank line sits where the hand-off should be. The fix is to call `DataService.startOffline(getActivity(), ...)` at that point with the list converted to a String array, and to import `DataService`. Reusing the list that is already there is better than building the URLs again elsewhere. It keeps the versioned-URL logic in one place. The Wi-Fi condition probably sits in the surrounding code or in the service, so I still need to check where that gate lives. It matters because the test assumes a Wi-Fi connection.

The test should pin down the outcome. It should set Robolectric's active network to a connected TYPE_WIFI, open the collection, and wait until the pending-ID queue drains. Then it should drain the application's started services until one whose class name ends in DataService appears. Other services may start first, which is why the test skips them. It should then read the `ARTICLE_URL` string-array extra and check that it holds exactly one URL, for `detail.htm?id=a1`. The existing collect-count check stays after this.